The add-photo tap handler calls its null check through an oddly named helper, i.u.oo.Intrinsics.ooO. That name says nothing about what it does and does not match the standard Kotlin runtime. It should use the standard null-check call so readers and tooling can follow it, matching the same cleanup being made across the codebase.

Right now AddPhotoClickListener.onClick copies the adapter reference into photoAdapter and checks it with Intrinsics.ooO(photoAdapter, "this$0") from i.u.oo. It then reads photoAdapter.listener and calls onAddClick only when the listener is non-null. The check is just a non-null parameter assertion behind an unclear name. The proper fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I'm swapping in the standard call rather than deleting the check, because the check's behaviour should stay as it is. The listener lookup and the null-listener branch stay exactly as they are.

The same swap runs through other files. PhotoClickListener, FeedbackFragment and several popup click listeners use ooO, Oo or i.u.oo.e_2.ooO. Those map to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that a tap with no listener does nothing and that a tap with a listener calls onAddClick exactly once.